Widget screens need to branch on a widget's design type, such as 59 for photoslurp or 54 for the cart widget. Today the design id comes back only as raw text, so every caller must parse it. A recently-viewed widget also cannot be given its list of product answers.

Right now `WidgetDisplay.getDesignId()` hands back the stored `designId` string unchanged. Every place that picks a view holder by design number has to parse it, and has to cope with missing or odd values. I will parse it once in the getter. I keep the field as a string, since it probably arrives from the payload that way, and only convert on read. The getter trims the text, returns null for a null id, and catches `NumberFormatException` so a non-numeric type also gives null rather than crashing the screen. Changing the return type to `Integer` breaks every caller of `getDesignId`. Each one has to be reviewed, and numeric comparisons should use `equals` or unboxing with a null check, not `==` on boxed values.

The recently-viewed widget carries product answers whose type may not match the display's `T`. So I add a setter that accepts any list and assigns it to `items` through an unchecked cast. `getItem()` still falls back to the first loaded item. Tests should pin down these cases: "59" gives 59, " 54 " gives 54, null gives null, and "abc" gives null. They should also check that the list set through the new setter is the one `getItems()` returns.